The RecyclerView item binders cast the `item` parameter to the type it already has, such as `item as StarSettingItemBean` in `StarSettingItemBinder`. The casts are redundant: they raise compiler warnings and add a second name for the same object. Binding behaviour should stay exactly as it is.

In `StarSettingItemBinder.onBindViewHolder` the parameter is already typed `StarSettingItemBean`. Even so, the code makes `data = item as StarSettingItemBean` and then reads `text` and `isSelected` from it and passes it to `onItemClick`. That cast can never fail, so it only costs a warning and an extra alias. I'll drop `data` and use `item` directly in the text assignment, the selected branch and the click lambda. The holder cast stays, because `holder` really is the base `RecyclerView.ViewHolder`.

The same pattern runs through the other binders, under names like `b` or `data`: `TopNumItemBinder`, `StarLabelBinder2`, `ChoiceImageBinder`, `LikeStarItemBinder2`, `SettingItemBinder` and `StarMsgBinder`. I'll clean those up the same way. Comments that name the old variable need rewording, for example the checkbox comment in `ChoiceImageBinder`. Behaviour doesn't change. Existing bind tests, if there are any, should still show that text, selection colour and icon visibility are set, and that the click callback receives the bound item.